Many screens show toast messages through a call that wraps every argument in an explicit `(CharSequence)` cast. This includes the passenger add/edit validation, the update and download prompts, flight search, order detail, hotel booking, address editing and captcha loading. The arguments are already strings, so the casts only add noise and hide what is actually being passed. Please remove this clutter so each toast call reads plainly. No message text, validation order or behavior should change. The project should compile cleanly, and every prompt should appear exactly as it does today.

In the passenger add/edit screen, the save path checks fields in a fixed order. It checks for an empty name, then an invalid name, an empty credential id, and an invalid credential id. For card types other than the ID card, it then checks for a missing birth date and the child and adult age rules. Each failure calls `showToast` with `(CharSequence)` in front of the argument and then returns. The arguments are `getResources().getString(...)` results or, in the adult case, the literal "请确保登机人为成人!". The handlers and callbacks across the app use the same pattern on `String.valueOf(msg.obj)`, `msg.obj.toString()`, `bundle.getString("why")`, plain `String` locals and `pendingValue`.

The casts do no work. A `String` is already a `CharSequence`, so the cast is an upcast the compiler would apply anyway. It makes every call longer and suggests that a conversion is happening. It also hides the real argument type from anyone reading the call. The need is to remove this noise, not to fix a defect.

I could instead convert the resource-based calls to `showToastRes(R.string...)`, which `MoreActivityHandler` already uses. That would be a larger change, though. It moves string lookup into a different method whose behavior I would have to confirm matches. The cleanup should be purely mechanical, so I am dropping the cast and leaving each argument expression exactly as it is. In `FlightActivity`, the cast wraps a parenthesized concatenation of the prompt and `adjustedDate`. Removing the cast and the outer parentheses still passes the same concatenated string.

The main risk is overload resolution. If `showToast` has more than one overload, an explicit `CharSequence` cast could be what selects one of them. One example would be a `String` version next to a `CharSequence` version, or an `Object` or `int` variant. I still need to look at how `showToast` is declared on the activity base class before I change the calls. I also need to confirm the declared type of `pendingValue`. If it is a `String` or another `CharSequence`, dropping the cast is harmless. If it were something wider, the call would no longer compile, and the compiler would tell me.

Nulls behave the same before and after. A cast never changed a null reference, so `bundle.getString("why")` returning null reaches `showToast` as null either way. `String.valueOf(msg.obj)` still turns a null `obj` into the text "null", as the existing comments say. `msg.obj.toString()` in `FlightActivityHandler` still throws on a null `obj`, exactly as it does now. I am deliberately not touching any of that logic, including the age comparisons against 12 and 2 in the passenger checks.

The pattern appears in many files, so I will search the whole project for `showToast((CharSequence)` and clean every occurrence. That way none are left behind. For verification, a clean compile is the first check, because it confirms overload selection and argument types. After that, a test should pin down that each validation branch still shows its exact text and stops saving. Useful cases are an empty name giving `flight_passenger_not_input_name_prompt`, an over-long or non-ID-format credential giving the wrong-credential prompt, and an adult whose `getAgeMonths` result is below 12 on a non-ID card getting the adult prompt. Handler cases 530, 531 and 532 should still display `pendingValue` or `obj` as before.